Some shared helper types have been renamed across the codebase. The notification listener type is now ValueSink and the database statement wrapper is now SqlStatement. The stopwatch status icon code still uses the old names, so it no longer builds alongside the other classes that have already moved over. Please update the status icon class to the new names. Icon loading, saving and the app launch subscription must behave exactly as they do today. Ordering, enabled flags and default icons must all be kept.

StopwatchStatusIcons holds a static listener for the app launch notification. It is typed as NotificationListener and created as an anonymous subclass that overrides put(String, Object). Persistence goes through DbStatement. loadIconsFromDatabase creates a new statement that selects iconID and enabled ordered by iconIndex and steps through the rows. saveIconsToDatabase uses cached statements: it deletes every row, then inserts each icon with its index, so iconIndex runs from 0 to count minus 1. The listener and statement types have been renamed project-wide to ValueSink and SqlStatement. FriendsManager, PlanStore and WahooDevice are moving to the new names, so this class needs to follow.

The change is a mechanical rename and nothing more. The put override keeps its signature, and getCached, step and the bind calls keep their names and SQL text. So the launch switch and the load and save bodies stay as they are. I'm not adding aliases or adapter subclasses for the old names, since the other files drop them outright and a shim would leave two names for the same thing. I also won't touch logic here, even where the save path could be tidied, because that would mix behaviour changes into a rename.

The remaining statement calls in this file probably all go through the same type, so I'll check the whole file for any other use of the old names before building. The unchanged parts of the load and save bodies, such as close, reset or column reads, also need a look to confirm they still resolve on SqlStatement. A test should round-trip the icons: save a reordered list with some icons disabled, reload it, and confirm the same order and enabled flags. It should also confirm that the launch notification still reaches the listener.